WebWindowBeanInfo looks up its bean class by name at runtime. It uses a hand-rolled static cache and a string literal, "WebWindow". That is hard to read, and a rename or a move to another package would break it only at run time. It should refer to the WebWindow class directly, so the compiler checks the reference.

Right now beanClass is set from a static field, class$WebWindow. If that field is null, it is filled by the helper class$, which calls Class.forName("WebWindow") and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup works only if WebWindow sits in the default package under exactly that name. The compiler can't see the string, so a refactor would fail late. The helper and the cache are boilerplate that a class literal does for us. So I'm replacing the whole thing with WebWindow.class. That drops class$ and the static field, leaves beanClass as an instance field, and keeps everything visible to the compiler.

One edge case: if WebWindow were truly missing at run time, the failure would still show up as a NoClassDefFoundError, just raised by the JVM instead of by class$. Both class$ and class$WebWindow are package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that beanClass equals WebWindow.class and that the bean info methods still work.